In the giro cash-in payment controller, the request body map is named `hashMap`. The name says nothing about what the map holds. Rename it so a reader can see at once that it is the request sent to `paymentGiroCashIn`. The payload and the behavior must not change.

Right now the method builds a `HashMap<String, Object>` called `hashMap`. It puts in `session_id` from `PropertyUtil.getSessionIdProp()`, plus `item_id`, `item_code` and `sender`, and then passes the map to `apiInterface.paymentGiroCashIn`. The comment above it explains why the values are typed as Object: the sender JSON has to go out as a nested object, not as a string. That typing stays. The only problem is the name, which repeats the type and tells a reader nothing. I am renaming the variable to `request`, the plainest name for what it is.

This is a rename of a local variable, so it only affects the method body. The declaration, the four `put` calls and the argument to `paymentGiroCashIn` all have to change together. I keep the keys, their order and the `Callback<GiroCashInPaymentResponse>` handling exactly as they are. No other file changes. A test should confirm that `paymentGiroCashIn` still receives a map with the same four keys and that `sender` still arrives as an object.